The remote session manager gives the UI no way to ask whether a file or directory already exists at a path on the connected server. Callers need this, for example to check for a name clash before uploading, creating or renaming. The check should behave like the other remote operations: it runs off the event thread, shows a busy cursor while waiting, and reports failures in the same way.

RemoteSessionManager already wraps each remote call in a SwingWorker. It checks ensureConnected first and sets the owner's cursor to WAIT_CURSOR. The worker's done() resets the cursor to default, and ExecutionException is passed to handleExecutionFailure. The underlying connection has an exists(path) call that returns a boolean. I'll add a public exists(path) that follows the same pattern through a small private SwingWorker whose doInBackground calls connection.exists(path). I'll reuse this pattern rather than calling the connection directly on the event thread, so the cursor and error handling stay consistent with the other operations. The caller does block in task.get(), which matches how the existing synchronous methods seem to return results.

For edge cases: if there is no connection, I'll throw AppException with "Msg|RemoteCommandFailed". If handleExecutionFailure declines the exception, I'll throw the same message. If it handles the exception, or the wait is interrupted, I'll return false. That means a recovered failure looks like "does not exist", and callers should probably know that. A test should cover a path that exists, one that does not, and the not-connected case.